The helper that reads boolean preferences is called `Prefs.getBoolean2`, while its writing counterpart is `Prefs.setBoolean`. The unexplained "2" makes readers wonder whether another, different reader exists and which one to trust. The greeting logic and the lock screen, services, adapters and tests all use it. I want boolean preferences read under the plain name that matches the setter, `Prefs.getBoolean`, across the whole app and its tests. Nothing users see should change: the same keys, the same defaults and the same greeting behaviour.

In `Greeter.nextGreeting`, the two content switches `defaultContent` (default true) and `yourContent` (default false) are read through `Prefs.getBoolean2`. If both are off, the method returns null. Each greeting branch also checks a "done" flag through the same reader before showing its greeting: `key_hello_month`, `key_say_nice_day`, `key_say_good_morning`, `key_say_good_afternoon` and `key_say_good_eveving`. Those flags are later written with `Prefs.setBoolean`. So one pair of calls carries the whole greeting rotation, and the two halves of that pair carry names that don't match.

The problem is only naming, so I want a straight rename of the reader rather than a new wrapper alongside it. If I keep `getBoolean2` and add a forwarding `getBoolean`, two entry points remain, and new code would pick between them at random. Before renaming, I still need to check whether `Prefs` already has a `getBoolean` with the same parameter list. If it does, the rename would either fail to compile or silently change which implementation runs, and I'd have to reconcile the two first.

The keys and default values must stay exactly as they are, because stored preferences on existing installs are read by key. That includes the misspelled `key_say_good_eveving`. Correcting it here would orphan every stored evening flag, so I leave it alone. I also leave the branch order and the counter logic in `nextGreeting` untouched. Many other callers use the old name: `LockScreenView` (swipe hint, fingerprint, what's-next card, `use24h`), `MainActivity`, `HelloLockscreenApplication`, `WallpaperAdapter`, `DateUtils2`, `NotificationService`, `NotificationAdapter` and `CarouselReciver`. Tests such as `GreeterTest`, `LockscreenServiceTest`, `TrustedListsTest` and `LockScreenViewTest` use it too. All of them have to switch together, or the build breaks.

The tests should pin down the round trip through the renamed reader. After three morning greetings, `GreeterTest` should still see `key_say_good_morning` as true and then fall back to "Have a nice day!". The swipe and trusted-Wi-Fi tests should still find their flags set through `setBoolean`. The tutorial test should still find `key_tutorial` cleared. A full compile is the main check that no caller still uses the old name.